The spray paint test for Job 8 covers only part of the journey. Today it seeds a chosen car in shared prefs, picks one item and stops once the shop list loads. It never exercises the real user path. That path means choosing several items with no car yet, picking the car from the vehicle list, buying at a shop, confirming the order, landing on the pay screen, finding the order in the order list and cancelling it. The test should follow that whole flow end to end, so that regressions anywhere along it are caught, not just on the first screen.

Right now the spray test signs in as demo_user and then writes a car straight into SharedFileUtils.setVehicleMessage from a Gson-parsed VehicleListBean. That skips the branch where no car is set yet. It selects item "18", checks "已选1项", opens SprayShopActivity by hand with Robolectric, and only checks the plate 京A12345, the shop names and MS1003's scheme number. Nothing after the shop list is tested. The separate SprayOrderCancelActivityTest also makes its orders by calling ims.metal.user.createMetalOrder directly. So no test today shows that the buy button, the order confirm screen and the cancel screen actually work together.

What I want is one flow run as a user would run it. I'll drop the seeded vehicle and pick two items, "17" (front bumper paint) and "22" (front hood sheet metal plus paint). Then the count must read "已选2项". When I press tvNext with no car, the app should open the vehicle list. InsuranceServer.pickCar(a, "京A12345") already drives that pick in the insurance tests, so I'll reuse it and not seed prefs again. Once the car is picked, the started intent should carry itemIds "17,22", and that proves the joined ids come through the car-pick detour unchanged.

For the shop list, waiting on adapter item types plus the old "-1" placeholder check is fragile. I'll scroll to the first real row and wait until a btn_buy view exists. I'll read the first shop's total price from the bean, not hardcode a number, so the test doesn't depend on seed pricing. Then I'll assert that "¥" plus that price appears in the row texts. Clicking btn_buy should start RepairOrderConfirmActivity. The total there should come to contain the same price. After commit, metal.orders should hold exactly one row with that price and orderState 10. Online payment is the default, so I'll wait for a CommonPayActivity intent and not just assume navigation happened.

Next comes the listing and cancelling. tv_right on the spray screen opens SprayOrderListActivity, which should show "订单编号:" plus the order number. I open SprayOrderInfoActivity directly with orderNumber, because driving a list row click adds nothing here. I wait until linearOrderRight is shown, click it, and confirm the prompt dialog with button_prompt_yes. That should start SprayOrderCancelActivity. I fill edtReason with "行程有变" and confirm. The unpaid order should end with orderState -20. This covers what unpaidOrderIsCancelled did before, so I'll remove that test from SprayOrderCancelActivityTest. Its order() helper should also go through RepairOrderConfirmActivity with serviceModule 3005, businessId 1003, scheme MS1003 and items 17,22, not the raw ims call, so both tests build orders the same way.

A few edge cases need care. The order JsonObject I poll at the end comes from BackendServer.state(). My wait relies on it being the live row and not a copy. If it turns out to be a snapshot, I'll re-read it with InsuranceServer.row. The info screen's button only appears after its data loads, hence the isShown wait. StartSteps.open should start activities from intents, so the intent extras flow through unchanged. The imports follow the new steps: Gson and VehicleListBean go, and JsonObject, EditText, ShadowDialog and BackendServer come in.

The test should pin down these points: the empty-selection toast "请选择喷漆项目", the two-item count, the car-pick detour leading to "17,22", the shop price matching the confirm total and the stored order price, the initial state 10, the pay screen opening, the order showing in the list, and the final state -20 after cancelling.